Right now, just looking at a bed from within 5 blocks makes the server reshape the floor under it on every tick, even if the player never hides. The world should only change when the player actually hides under the bed. Glancing at a bed should do nothing more than show the hint.

The per-tick raytrace in HideUnderBedProcedure does two things when the hit block is tagged as a bed. On the client it shows the localized "hide" hint in the action bar. On the server it calls prepararSueloBajoCama(level, pos). So the floor gets reshaped repeatedly while the player only looks at a bed, before any hide request arrives. That is wasted work, and it changes blocks the player never asked to change.

I'll drop the server branch from the look check and keep the client hint as it is. Reshaping then depends on the hide action alone. I still need to confirm that the hide-request handler calls prepararSueloBajoCama itself before moving the player under the bed. If it does not, that call has to go there, or hiding could fail on an unprepared floor. A test should check that looking at a bed leaves the blocks under it unchanged, and that hiding still prepares the floor.